The lottery draw page opened from a message loads its address over plain http, although that address carries the user's token in its path. It should load over https instead, with the token, device type, skipauth flag and message id it sends today left as they are.

Right now `LotteryDrawActivity` builds the draw page address by joining an http base path, the `user_token`, and a query string of `device_type=guide_android`, `skipauth=1` and the `msgid` taken from the bundle. It then hands that string to both `JSHookAop.loadUrl` and `webView.loadUrl`. The token therefore goes out in the path of a plain http request. Changing the scheme of that one literal to https is enough. The rest of the address stays the same, and so does the page's handling of its own links and app commands. Other http addresses the app builds may need the same treatment, but they still need a look and are not part of this change.

The existing test for the draw page checks that ordinary links stay in the WebView, that the `appcmd::activity_package::success::1` command is taken, and that back returns the result. I want it to also pin down the exact address loaded. It should assert that the WebView's last loaded URL is the https form, with the configured `user_token` (the test reads it with an empty default) and `msgid=5001`. That catches a regression back to http as well as any change to the query string. I'll update the test's doc comment to say why https matters here.